Our constant lists, such as the assist action kinds in ContextKinds, are built through an opaque helper named i6.o_2.H. That makes their intent hard to read and ties them to an unclear dependency. They should use the standard Kotlin list builder, with identical contents and order.

Today ContextKinds.assistActions is built once, when the class loads, by passing an ActionKind array to i6.o_2.H. Reading the code, that helper probably just wraps the array in a read-only list. The same pattern appears across the codebase: TipFormatter, SuggestionPhrases, SchemaSelector, CandidateSymbols, OnboardingScreen and others all build constant lists this way. The opaque name hides that these are plain fixed lists. I want to call kotlin.collections.CollectionsKt.listOf instead, since it says what it does and already appears as an import in StrokeSchemaFiles. I won't hand-roll Arrays.asList or List.of, because List.of rejects nulls and behaves a little differently, and sticking with the Kotlin builder keeps every call site uniform.

I'll add the CollectionsKt import here and in each sibling file. The array contents and their order stay exactly the same. It still needs a check that nothing else depends on i6.o_2 in a way that would break. A test should pin down that assistActions keeps the same 21 entries, in the same order, starting with Reply and ending with Compose.